After a user uploads a new avatar, reopening the user info screen does not show it: the avatar stored as a bare path gets a prefix that does not lead to a loadable image, so the image request never completes. The screen should show whatever avatar the server has on record, including freshly uploaded ones, without breaking the existing handling of WeChat qlogo avatars.

In `UserInfoLoadCallback.onResponse`, once the user center response is parsed, the avatar is resolved in one of two ways. Avatars containing the qlogo host have their https prefix swapped for the http one. Any other value that lacks the media host is passed to `UrlUtil.toFullUrl`, which prepends the image host. For uploaded avatars the server stores a bare `/uploads/...` path, and the `UrlUtil` prefix probably does not match where those files are actually served, so Glide cannot load them. The user center response already carries that prefix in its message field. I will build the URL as `response.body().getMsg()` plus the stored path, keep the qlogo branch as it is, and drop the `UrlUtil` import. I am not changing `UrlUtil` itself because other callers probably rely on it. I'll also correct the comment above the null-body check so it names `errorBody()` rather than the unclear `response.c`.

The test should use a real PNG for the upload, not a four-byte stub that Glide could never decode. It should wait until the stored avatar contains `/uploads/`, reopen `UserInfoActivity`, and wait until `userInfo` is loaded and the Glide request on `avatarIv` reports complete. A failed load never completes, so that wait is what pins the behaviour down.